In the recharge dialog, choosing Alipay does nothing: `payV2` receives the order info but never starts the payment, so users cannot top up through Alipay. Picking Alipay should open the Alipay payment flow for that order and report the result back to the dialog, the same way the WeChat path already works.

Right now `payV2(orderInfo)` in RechargeListDialog has an empty body. The order string arrives and nothing happens with it, so the Alipay option silently fails. The fix is to hand the order to the Alipay SDK's `PayTask.payV2`. That call blocks until the user finishes or cancels in the Alipay UI, so it can't run on the main thread. Calling it inline would freeze the dialog and probably cause an ANR.

I'll run it on a plain background thread, not an RxJava chain like the app's network calls use, because the result has to reach `mHandler` anyway. I'll wrap the returned map in a Message with `what = SDK_PAY_FLAG` and send it there. The `true` argument shows the SDK's loading indicator. `PayTask` is built with `activity`, so that field must be non-null when this runs. I still need to confirm that `mHandler` handles `SDK_PAY_FLAG` and reads the result status correctly, and that the Alipay SDK dependency and its import are in the build. A test should pin down that the result message reaches the handler on the main thread with the map intact.